The shared test helper saves the logged-in user's address in Beijing, where province and city are both 北京市. Tests built on it cannot catch code that mixes up the province and city fields. They may also not match the region the app's shops serve. Test addresses should use a normal province/city/county.

Today `address(phone)` posts to `Api.Send_ADDRESS_EDIT` with province 北京市, city 北京市 and county 东城区, and returns the saved id. Beijing is a municipality, so the province and city values are identical. Any test that checks where an address was stored or matched cannot tell the two fields apart. The neighbouring helper creates a demand at a new address and expects a robot shop of its category to offer on it at once. That probably depends on the address falling inside a region the robot shops are set up for, which other changes likely move or pin down.

I am switching the helper to 浙江省 / 杭州市 / 西湖区 rather than adding a region parameter. Every caller just wants a valid address, and one fixed, realistic location keeps them all simple. The detail string stays as it is. It only needs to be non-empty, although it names a Beijing street. Tests should confirm that the saved address comes back with distinct province and city values. They should also confirm that the demand helper still gets its immediate robot offer at this address.